The recommend-column subscriber still hides its indicator with `hideProgress()`, while the other subscribers are moving to `hideLoadingView()`. It should use the same call on both success and error, so the view needs only one way to dismiss loading state.

Right now `RecommendColumnSubscriber` calls `presenter.view.hideProgress()` at the start of `onSuccess` and right after `super.onError(e)` in `onError`, then `showLoadingView()`. On error it also shows the "数据加载失败，请稍后再试" message and rewinds `pageNo` so that `onRetry` requests the failed page again. `RecommendRegionSubscriber` and `LifeNavigationSubscriber` are switching their `hideProgress()` calls to `hideLoadingView()` as well. The aim is probably to retire `hideProgress()` from the view contract, so every caller has to move. Keeping it as an alias would leave two names for one behaviour. I swap only that one call in each callback and leave the empty-list check, the `pageNo` handling and the message untouched.

One oddity remains: both callbacks now hide the loading view and then immediately show it. That ordering already existed with `hideProgress()`, and its intent is unclear, so it deserves its own look rather than a silent fix here. Other implementers and callers of `hideProgress()` still need checking before the method can go. A test should confirm that `hideLoadingView()` is called on success and on error, that `hideProgress()` is never called, and that the error path still shows the message and leaves `pageNo` retryable.